When the pass-gate kill-general sweep countdown reaches its end and a timer tick jumps past zero instead of landing on it, the finish never happens. The listener stops, but no completion message is sent and the window is not closed. The finish should run on every countdown end.

In the tick handler for PassGateKillGeneralSweepView, the else branch is taken once the remaining time is no longer positive. Inside it, the finish work sits behind a strict check that time equals 0. That work is sending the message to the main thread when isClearCd is false, then clearing the main window through setMainWindow(null, true). Afterwards removeTimeTickListener runs unconditionally. A tick can skip past zero, for example after a stall or when the elapsed step is large. In that case time arrives negative and only the listener removal runs, so the sweep silently stops without finishing.

The fix is to widen the guard to time <= 0 so it matches the condition that already stops the ticking. I don't want to drop the inner check and merge the two blocks, because keeping the structure leaves the isClearCd handling untouched. Double-firing isn't a concern because the listener is removed in the same pass. A test should drive a tick with negative time and confirm the message (when not clearing CD) and the window close both happen exactly once.